The live room's gift panel is only checked the first time it opens. Nothing covers what a user does next: tap send on the selected gift, watch the panel close, then reopen it from the room. We need coverage that the reopened panel is actually shown, measured and laid out, with a saved screenshot of it, so a blank or collapsed panel on reopen gets caught.

The existing GiftPanelDialogTest covers a send that debits the balance to 490 diamonds and leaves the combo layout visible with one pending gift. It never closes the panel and shows it again, and it never draws anything. A panel that reopens with zero height would slip past the current assertions. I want a test that walks the real path. It takes the first RecyclerView page out of panel.binding.viewPager, finds the view holder at adapter position 0 as a GiftListAdapter.GiftItemViewHolder, and clicks gift1's selectedView, which is the send the user taps. Then it asserts the balance is 490 and that the panel is no longer showing, calls panel.show() again, and idles the main looper.

The main assertions are that the panel is showing and that binding.root has a height above zero. Clicking through the binding is closer to what a user does than calling a send method directly, and it also checks that the tile's send control is wired up. I also save the decor view with StartRun.save into target/screens, as other screen tests are doing. For that the class probably needs Robolectric's NATIVE graphics mode so the capture has real pixels, so I annotate the class. Mode.NATIVE probably also changes how layout and rendering run for the existing tests, and I still need to check that they keep passing. I idle the looper once more before the capture so any pending layout settles.